When several requests get a 401 at the same time, the token authenticator can misbehave. Concurrent calls race on the shared refresh state. A refresh that fails or returns no token leaves the authenticator stuck thinking a refresh is in progress, so later 401s keep retrying with an empty or stale bearer token instead of refreshing again. After a failed refresh, it should recover on the next 401.

TokenAuthenticator keeps two fields shared across calls: the `refreshing` flag and the cached `token`. When `refreshing` is false, `authenticate` calls `fetchToken()` and rebuilds the request with the new token. Otherwise it reuses `this.token` in the Authorization header. OkHttp can call the authenticator from several threads at once, and nothing serializes them. Two threads can both start a refresh, or one can read a half-updated state. There is also a second problem. When `fetchToken()` returns an empty string, the method returns null, and when the catch block runs it also returns null. In both cases `refreshing` never goes back to false, so later 401s take the reuse path with an empty or stale token. The existing comment even says the token can be empty there.

I'll make `authenticate` synchronized so only one refresh runs at a time and later callers see the stored token. I'll also make `refreshing` volatile for any reads outside the lock. On the empty-token return and in the catch block I'll clear `refreshing`, so the next 401 tries a fresh refresh, and I'll update the comment to match. This keeps the existing flag-based design rather than adding a separate lock or future. Tests should cover three cases: a failed or empty refresh followed by another 401 calls `fetchToken` again; concurrent 401s result in a single refresh; and the reused token is the last non-empty one.